The branch locator test is flaky. It can pass or fail depending on timing. Its waits finish before the filter has actually narrowed the list and before the pull-to-refresh reload has reached the server. It should wait for the real outcome so it reliably checks that filtering hides non-matching branches and that a pull reloads them.

The filter step types "PUNE" and then waits until "Wakad Channel Partner" shows. That branch probably shows in the unfiltered list too, so the wait can end at once. The following check that "Nashik" is gone then races the filter. The better signal is the disappearance of a branch the filter should remove. So I'll wait until Nashik is no longer shown, and then assert that Wakad is still there and that the list has 2 children.

The refresh step has the same weakness. Waiting for `!pull.isRefreshing()` can succeed before the refresh has even started, so nothing proves that a reload happened. I'll also require that the fake server has answered the "sqlfieldid=214" request twice, once for the first load and once for the pull. That needs a counting `server.answers(...)` in place of the boolean `answered`. The home test's wait for daily bookings has to move to `answers(...) > 0`, and the fake server itself still needs a look.